Several Robolectric test classes carry the same copy-pasted block for opening screens. There is a list of activity controllers, an open helper that records and sets up each one, and an @After method that pauses, stops and destroys them. It exists so that screens leave the app's event bus and the permission screen clears its busy flag between tests. Every new test class has to copy it again, and the copies already differ slightly. I want one shared way for any test to open screens and have them ended after the test, with the same behaviour as today.

Today ReactEventsTest keeps its own list of ActivityController<?> and a private generic open(ActivityController<T>) that adds the controller to the list and returns setup().get(). An @After closeScreens walks the list and calls pause().stop().destroy() on each one. The comment says why. Screens that stay alive keep listening on the app's event bus, and a PermissionRequestActivity left open keeps its busy flag set, so the next test would see stale state. ExploreTabTest and RNModulesTest have the same block word for word. AlbumOnServerTest has a variant: its open takes a class and an intent, builds and sets up the controller, then records it.

Nothing is broken right now. The trouble is duplication. The cleanup logic is what keeps tests independent, and it lives in four places. If it ever needs to change, for example to guard against a screen that was already destroyed, every copy has to be found and edited. A new test that forgets the @After would leak screens into later tests in ways that are hard to trace.

I see two candidates. One is an abstract base test class with the helper and the @After. The other is a JUnit rule. A base class would force one inheritance chain onto classes that differ: some use @ClassRule StubServerRule, and RNModulesTest has its own @Config. A rule composes with those. So I'm adding Screens in the testing package, extending ExternalResource. It holds the opened list, a public generic open with the same body as today's helper, and an after() that ends each controller in order. Each test declares @Rule public final Screens screens = new Screens(), and the calls become screens.open(...). The behaviour stays the same: setup() on open, and pause().stop().destroy() after the test.

For AlbumOnServerTest I keep its convenient open(Class, Intent) signature, but its body now delegates to screens.open(Robolectric.buildActivity(screen, intent)). That way the call sites don't change. One small ordering difference: before, the controller was added to the list after setup(); now it is added before. If setup() throws, the rule will still try to end that controller. That seems fine and arguably better, though a half-set-up controller being paused could throw during cleanup. I'll accept that for now.

Some imports have to go in each file: org.junit.After, ActivityController, and ArrayList or List where they are no longer used. org.junit.Rule and the Screens import come in. In ReactEventsTest, ArrayList and List are still used by the sent helper, so they stay. Other test classes that carry the same block probably need the same change too, and I should search for closeScreens.

No new test is really needed. The existing suites act as the check, and the thing to confirm is that they still pass both when run together and in isolation. Running them together is what shows the rule really ends each screen. A leftover permission screen or event-bus subscriber would show up as cross-test flakiness, especially in the permission-flow tests in ReactEventsTest and RNModulesTest.